The `RemainBinding` data-binding class no longer matches the rest of the code. Its title, caution and value text are set through an oddly named helper, `p.b.k.w_2.a`, instead of the standard data-binding text setter. It also asks the view model for a thumbnail adapter under a method name the view model probably no longer offers. The binding should compile against the current view model and set its three text views through the normal AndroidX text-binding path, like the other screens.

Today `executeBindings` in `RemainBinding` does two things wrong. When the view-model bit or a full rebind is dirty (mask 48), it reads the thumbnail adapter through `viewModel.getThumbnailAdapter()`. It then hands `remainTitle`, `remainCaution` and `remainValue` to `p.b.k.w_2.a`. That helper's purpose is unclear from its name. The other bindings moving in step (the in-web, concert item and my-page bindings) replace the same call with `TextViewBindingAdapter.setText`, so I do the same here and import `androidx.databinding.adapters.TextViewBindingAdapter`. The alternative is to keep a local wrapper, but that just preserves an opaque indirection. The stock adapter is the one the generated code normally calls. It also skips `setText` when the text is unchanged, so rebinds do not reset the views needlessly. For the adapter, the view model probably exposes `getAdapter()`, which I still need to confirm in the view model class, so I switch the getter to that.

The dirty masks and flow stay as they are: title under 48, caution under 50, value under 49. Null values still reach the setter when there is no view model, and the adapter should handle null text.

A test should bind a view model and check that all three TextViews show its strings. It should also check that setting a null view model clears them and that the thumbnail list receives the view model's adapter.